In the message center, when a later page of comment praises (or notifications) comes back with a non-success result code, the list's loading footer never goes away. It just sits there, and the user can't tell that loading stopped. A failed page request should end the loading state the same way the end of the data does.

DianZanFragment and NotifyFragment page through their lists with a PagingListView. When a response has the success result code, the list gets its data and its loading state is settled. In the else branch, for any other resultCode, the code only reads "message" and prints it. Nothing ever tells mListView that the request is over, so the footer stays attached and the list probably thinks it is still waiting. The smallest fix is to call mListView.onFinishLoading(false) in that else branch of both fragments. Passing false means "no more pages", which drops the footer and keeps a broken endpoint from being hit again and again as the user scrolls. I'd rather do that than add retry logic here.

The test serves a full first page of ten praises with currentNumber 10, which should leave a footer because more might follow. It checks that exactly one footer is present. It then switches the endpoint to resultCode "500" and scrolls near the bottom until the footer count reaches zero. That shows a refused page now ends the loading.